When a user taps a sticker without storage permission and the screen rotates before they grant it, the sticker is never shared after the grant. A failed sticker save should also stop the share. Both flows need test coverage, and the test sources need tidying.

MainActivity keeps the tapped sticker in mCurrentSticker while the storage permission request is pending. A rotation recreates the activity, so that field is lost. The grant then probably reaches onRequestPermissionsResult with nothing to send; I still need to check how that method reads mCurrentSticker. I'll save the index in onSaveInstanceState and restore it in onCreate, using -1 when there is no saved state. saveGIF now swallows its exception and the caller shares anyway, so I'll have it return a Boolean and stop when it is false. In MainActivityTest, the permission test keeps the activity controller, calls recreate() after grant() but before delivering the permission result, and asserts that the file is shared from the new instance.

In the Start test class, the main method that calls JUnitCore.main is probably unneeded because the class runs under @RunWith(RobolectricTestRunner.class). I'm removing it and narrowing the org.junit.runner wildcard import to RunWith, since main was the only user of JUnitCore.